CategoryStats stores a skill type's channel in positiveCount, its update count in negativeCount and its sort order in total. Readers of TypeDao, the XML config parser, the download and unzip tallies and the list badge must remember this cross-mapping, and comments exist only to explain it. The fields and accessors should be named for what they actually hold, so the code reads plainly and is harder to misuse. Behaviour must not change.

Today TypeDao's listTypesByChannel reads type_channel, type_count and type_sort into setPositiveCount, setNegativeCount and setTotal. saveTypes writes them back from the matching getters. The class comment exists only to warn that both methods must keep this odd mapping. The same translation appears in ConfigParser, where the channel, count and sort attributes fill those fields. It also appears in DownloadTask and UnzipTask, which bucket counts by "positive count" 1, 2 or 3, and in the adapter badge and the click handlers that zero negativeCount. The names are simply wrong for this data, so I'm renaming the model rather than adding more comments. I'll rename the fields and accessors to channel, count and sortOrder.

The DAO keeps the same columns in the same slots, so persisted data and the replace into poco_skill_type are unaffected. Every caller of the old accessors has to move together or the build breaks. I should grep for any remaining getTotal or get/setPositiveCount/NegativeCount users. The existing screen test that checks the cleared count after opening type 21 should now read getCount and still expect 0. A round-trip test of saveTypes followed by listTypesByChannel would pin the column mapping.